The Robolectric tests repeat the same setup steps in each test class. DeviceDiscoveryServiceTest has its own private helpers for putting the phone on a Wi‑Fi network at a given address and for running device discovery. BluetoothSetupTest writes out the same WifiInfo/WifiManager shadowing and the same run‑discovery‑then‑idle sequence inline. When one copy changes, the others drift from it. The wanted outcome is that every test that needs "the phone joins a network at this IP" or "discovery runs" gets them from the shared test harness and behaves exactly as it does today.

Right now DeviceDiscoveryServiceTest defines a private static joinNetwork(String). It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets its inet address from InetAddress.getByName, and installs it as the WifiManager's connection info. It also has discover(AppUnderTest), which calls app.runService(DeviceDiscoveryService.class) and then idles the main looper for 500 ms. BluetoothSetupTest does the same two things inline. Nothing is wrong with the behaviour, but there are two copies and they can drift apart. AppUnderTest is already the shared harness for launching the app and running services, so that is the natural home for both steps.

I'm moving joinNetwork into AppUnderTest as a public static method that throws IOException. UnknownHostException is a subclass of IOException, so that covers what InetAddress.getByName can throw. joinNetwork touches only the application context and shadows, not a running app, so it can be called before launch; BluetoothSetupTest calls it that way, before any app exists. discover becomes an instance method because it needs runService on that app. It keeps the same 500 ms idle on the main looper.

Once both tests call the harness, DeviceDiscoveryServiceTest no longer needs its WifiInfo, WifiManager, Looper, ShadowWifiInfo, InetAddress and Duration imports, and those can go. AppUnderTest gains the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports plus DeviceDiscoveryService. While I'm in AppUnderTest, start(cameraIp) and startSdk() build the app the same way, so they can share one private connect(camera, ip). Some other tests have their own time-passing helpers too, such as CarFinderFragmentTest's letTimePass, and those are being cleaned up alongside. No new test is needed. The existing discovery and Bluetooth tests should still pass unchanged: the time-out is reported and the app stays unconnected on 127.0.9.1, and it connects with model id 1094863412 once a camera answers.